Tapping a category in the second expandable category list keeps stacking duplicate "goodslist" tabs in the main TabHost, one more on every tap. Navigation should reuse the existing goods-list tab. Separately, the group count has to match the "new_list" array within the adapter's data.

Right now the click handler in ExpandListViewAdapter2 builds an Intent for GoodsListActivity and calls JdscActivity.tabHost.addTab with a "goodslist" spec every time, then switches by tag. Repeated taps therefore add a new tab each time. Instead, I'll first try setCurrentTabByTag("goodslist"). If getCurrentTabTag() still isn't "goodslist" afterwards, the tab doesn't exist yet, so I add it and switch again. This avoids needing to find a tab-lookup API on TabHost. The same guard belongs in ExpandListViewAdapter, HomeCategoryViewItem (for "goodsdetail") and ManagerActivity (for "car"). One edge case: if the tab already exists, its content keeps the intent it was first created with. I should probably check that the new selection still reaches the list through shared state rather than through the intent.

getGroupCount also returns data.size(). The groups really come from data.getJSONArray("new_list"), so the count should use that array's size. Tests should confirm that tapping twice leaves exactly one "goodslist" tab, and that the group count equals the length of new_list.